Almost every Robolectric test class that waits on asynchronous work keeps its own private copy of a "spin the main looper until a condition holds" helper. The copies have drifted: some give up after half the time of others, and some skip the final looper idle. Tests should share one consistent bounded wait so their timing behaves the same everywhere.

In MBLiveRoomActivityTest, waitFor is a public static helper. It loops up to 200 times while the BooleanSupplier is false, idling the main looper and sleeping 50 ms each time, and then idles the looper once more. The ranking, history, manager, setting, password and account security tests each have a near copy with a 100-iteration cap and no trailing idle. SelectFriendActivityTest has a 100-iteration copy that does end with an idle. So the same call waits about five seconds in one class and about ten in another, and whether callbacks posted at the last moment run depends on which file the test lives in.

I want one helper in a shared testing package, holding the most forgiving version: 200 iterations plus the final idle. Each test then picks it up through a static import, and the local copies and their now-unused ShadowLooper and BooleanSupplier imports go away. A test that still uses ShadowLooper directly keeps that import. Because this copy is public, other tests may call it as MBLiveRoomActivityTest.waitFor. That still needs a look, and any such caller moves to the shared import. A longer cap only slows tests that would have failed anyway. The existing tests passing unchanged is the check that matters.